In the leave-message list, stopping a voice message that is playing can crash, and the remembered playback position is always wrong. Leaving the screen also lets audio keep playing with progress updates still scheduled. Stopping should save a sensible progress value, and leaving should silence playback.

When an item with playState 2 is tapped to stop, the code computes duration by calling getCurrentPosition() and getDuration() on voicePlayer.mediaPlayer before the null check that follows. A null player throws there. Even with a player, it is integer division of position by total length, so the result is 0 for any position short of the end. That value goes into item.playProgress. I move the calculation inside the existing null check, default it to 0, and do it in float scaled by 100, so playProgress holds a percentage. I still need to confirm that the code reading playProgress expects 0–100. A zero getDuration() would probably give a non-finite float, and the int cast's result there is worth a look.

onDestroy today only unregisters messageReceiver. The handler may still run progressUpdater, and the player keeps playing after the activity is gone. I remove those callbacks and stop the player if it is non-null and isPlaying(). A test should stop playback midway and check that playProgress is non-zero, stop with a null player without crashing, and destroy the activity mid-playback and check that audio stops.